When duplicate refine elements share the same property value, removing duplicates leaves more than one entry in the refinement list unless the comparison returns exactly 1. After deduplication, only one element per value should remain, whatever the comparison returns.

Right now the loop over pRefinementList builds a RefinementElement for each item and compares it against the one already held in the map. When compareTo returns exactly 1, the later item replaces the map entry and itemFromMap is removed from the list. Any other result, including 0, negatives and other positive values, keeps the earlier element in the map but removes nothing. So both items stay in the list, and the deduplication only half works. The fix is an else branch that removes nextItem. The earlier element stays the winner, as the comment already says, and the later one is dropped. The exception path is separate and still keeps both elements.

Removing entries while walking the list needs a look. The loop probably iterates a copy or handles removal safely already, because the existing branch removes itemFromMap. The comment should now say that a non-1 result removes the later element. A test should reverse a refine config's element list, run removeDuplicateRefineElements, and check that only the expected single element remains.